When metadata for a playlist item arrives on the audio screen, it gets merged into the track file list instead of being shown to the user as track info. The result should appear in the track info display for that item, fitting the reworked metadata retrieval flow.

Right now Audio179575$16 implements MediaInfoRetriever.ItemListener. Its onMediaInfo hands the MediaInfo to audio.addMediaInfoToTrackFileList along with the item, so the data only updates the file list. The activity is moving to a different metadata lookup, in which the result is a TrackMetadata2 delivered through MetadataTask.ResultListener. So this listener has to implement that interface, and onResult has to pass the item and the metadata to audio.showTrackInfo. The track info display also stops being refreshed on a timer: the startRefreshingTrackInfo calls in $17 and $18 go away, and the callback becomes what fills the view. I need to check that nothing else still calls the old add-to-list path.

onError keeps its logic. Only responseCodes -3 and -1 store the response in audio.lastBadHtml, and every other code is ignored. Under the new task that response is probably the failing stream URL rather than page text, so I am correcting the comment to say so. The field name is now misleading, but I am leaving it alone for now. A test should check that onResult forwards exactly the given item and metadata to showTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it untouched for other codes.